The weaning group-limits fragment still relies on project-internal wrappers and hard-to-read calls. It navigates through an in-house navigation action type, imports DeviceSet from the old common package, and reaches the context, resources and LiveData through short, unclear accessors. That makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. I want it to use the standard AndroidX fragment, navigation and LiveData APIs, and the current DeviceSet location, with its behaviour unchanged. Navigation, the flow step, manual-recording enablement and the pig-count label must all work as they do today.

Right now the fragment clears remainingCount with `k(null)`. If `selectedPigIds` is empty, it navigates with `new NavAction(2131298675)`. Otherwise it calls `AppHelper.runFlowStep` with `this.i0()`. In `handleInput` it stores the count and `syncStatus` through `k`. In the empty case it binds the view model with `this.Z0()` and then navigates. `onCreate` enables manual recording only when `"manual".equals(syncStatus.d())`. `onResume` builds the plural second label from `this.l0()`. The unclear one-letter accessors hide what is meant, and `NavAction` and `app.common.DeviceSet` are older project types. The sibling fragments are moving to `ActionOnlyNavDirections`, `app.core.DeviceSet`, `getText`, `getResources` and `setValue`/`getValue`. This one should follow.

I'll map each call to the plain AndroidX name instead of adding another wrapper layer, which would just bring the indirection back. `i0()` becomes `getContext()`, since `runFlowStep` probably already accepts a nullable context. `Z0()` becomes `requireContext()`, because binding needs a real context. `l0()` becomes `getResources()`. `NavAction` becomes `ActionOnlyNavDirections` with the same destination id 2131298675. The `syncStatus` accesses become `setValue`/`getValue`. That assumes `syncStatus` is a `MutableLiveData`, which its use in the other fragments supports. I'll leave the `remainingCount.k` calls as they are for now. Converting them depends on confirming the field's type, which still needs a look.

The edge cases need care. `requireContext()` throws when the fragment is detached, whereas `getContext()` returns null. I keep the mapping that matches each call site's present meaning. `Z0` is probably the non-null variant, but I should check before trusting it. `setValue` has to run on the main thread. `handleInput` and `refreshItems` are probably already called from UI callbacks, but that is worth confirming. A null `syncStatus` must still disable manual recording, and `"manual".equals` on a null value keeps that true. The order in `handleInput` matters: the model is bound before navigating away, and both values are written before any branch.

Other fragments in this package need the same import and accessor changes. The other weaning steps, the reference-weight fragment and the transport scan fragment are in that group. Whatever provides `ActionOnlyNavDirections` and `app.core.DeviceSet` must be on the build path. Tests should cover several things. An empty `selectedPigIds` leads to action 2131298675, with `bind` called before the navigation in `handleInput`. A non-empty set runs the flow step. A "manual" status enables recording, while null or any other value does not. The second label uses the plural resource correctly for counts such as 1 and 5.